The workmate alert banner's accessibility behaviour does not match what it actually does. Screen readers offer a click action on every banner, even banners with no action. When a banner does have an action, activating it through accessibility does not run that action. Banners should announce themselves as clickable only when an action exists, and activating them should run it, with one click target instead of two.

Today `WorkmateAlertBanner` builds `actionClickSemantics`, remembered on `action`, that always registers `onClick(label = action?.clickLabel) { true }`. So every banner exposes an accessibility click. The handler only reports success and never calls the action. The real handling sits in `WorkmateAlertBannerContent`, where the `Row` uses `clickableIf(condition = action != null, ...)` with its own `MutableInteractionSource`, `LocalIndication.current`, label and `action?.onClick?.invoke()`. The banner therefore has two overlapping click descriptions. The semantic one is present with no action and ignores the action, and the inner one is what a tap actually reaches.

I want one source of truth. The semantics lambda should register `onClick` only when `action` is non-null, and its handler should call `onClick?.invoke()` before returning true. The `clickableIf` on the content row then goes, along with the `LocalIndication`, `MutableInteractionSource` and `clickableIf` imports it alone used. I am not patching the row to expose better semantics, because that would keep two click nodes competing for focus. Removing it also removes pointer handling and the ripple from the row. I still need to check that the outer banner container handles touch clicks, and shows feedback, only when an action exists. A test should check three things: a banner without an action has no OnClick semantics action; a banner with an action exposes it with `clickLabel` as the label; and performing the semantic click calls `onClick` exactly once. The case of an action whose `onClick` is null should still return true without crashing.